In HeaderPresenter, the row header text size is set with a bare numeric unit argument of 0. A comment has to explain that this means pixels. Readers should see the intended unit directly. This belongs with a wider cleanup of magic numbers that stand in for Android constants.

In onBindViewHolder, the presenter finds the leanback row_header RowHeaderView and calls setTextSize with 0 as the unit and GlobalVar.scaleVal(22) as the size. The literal 0 is the framework value for pixel units. That is why a comment sits above it to spell this out. The size is already scaled by the app, so pixels are the right unit, and treating it as sp or dp would scale it a second time. I want the unit named by the framework's own constant, TypedValue.COMPLEX_UNIT_PX, and that needs the android.util.TypedValue import.

Behaviour stays exactly the same because the constant has the same value, so nothing about rendering or padding changes. I'll shorten the comment so it only notes that the size is the scaled pixel value. Related dialogs and fragments get the same kind of cleanup for MATCH_PARENT and the receiver flag. A test could assert that the header's text size equals the scaled pixel value after binding.